The splash screen's update check no longer matches what the server sends. The check-update endpoint now returns the latest release as a version string (for example a dotted name), not as an integer version code paired with a version name. As a result the app cannot decide correctly whether a newer build exists. The app should compare the installed version name against the server's version string and open the update screen only when the server's version is strictly newer. The update screen should receive that version string.

Right now SplashActivity sends a CheckUpdateRequest with deviceOs set to 0 and expects a VersionInfo back. It reads the integer versionCode, compares it with AppInfoUtils.getAppVersionCode(), and starts UpdateManager with versionName when the server code is greater. The response now has a different shape: the server gives the version as a string in appVersion. So I switch the callback type to UpdateVersionBean and drop the integer path entirely. I considered keeping AppInfoUtils and parsing the string to an int. That would break on dotted versions like "1.10.2", and a plain string comparison would rank "1.10" below "1.9". So I compare segment by segment with VersionUtils.compareVersions(current, server) and require the result to be negative. That keeps the "strictly higher" rule. The installed name comes from VersionUtils.getAppVersionName(SplashActivity.this).

Edge cases I still need to check in VersionUtils: unequal segment counts ("1.2" against "1.2.0"), non-numeric suffixes, and a null or empty appVersion. A null from the server must not crash the splash screen or trigger an update. The AppInfoUtils import may become unused here, depending on other uses in the file. UpdateManager now gets appVersion under the same "version" extra, so whatever it displays from that key should still work. Tests should confirm that only an older installed version opens the update screen. They should also cover equal versions and multi-digit segments.